The notification artwork callbacks in NotificationTarget still check the player state through getPlaybackState().getState(). The player controller's state API is being reworked, so this no longer matches. The callbacks should read the same play-state value that the rest of the app now uses. That keeps the "state 2, skip refresh" guard working and lets the project build.

Each of the three callbacks in NotificationTarget (onLoadFailed, onLoadCleared, onBitmapReady) starts with the same guard. It asks VideoPlayController for its playback state and returns early when the value is 2. Otherwise it refreshes the notification only if the entity is still the current one. The controller is being reworked around a different engine and callback interface. Other callers, such as FloatingVideoWindow and PreviewAdapter, are moving to getPlayState().getType() for this same check, so this file's getPlaybackState().getState() calls need to follow.

I'll make it a pure rename in all three places and keep the comparison to 2 exactly as it is. The early returns and the stale-entity check stay untouched, so no behaviour should change, and I'll leave the guard duplicated rather than refactor it in the same step. I still need to confirm that getType() returns the same numbering the old getter did, since the guard depends on value 2. A test should set the player state to type 2 and check that none of the three callbacks touches the notification. With any other type, only the current entity should update it.